The ad manager code is hard to follow because names don't match what things are. The base class flag `interShowing` has nothing to do with interstitials being shown; it only records that the ad SDK finished initializing and may take requests. In the MoPub preloaded-render overrides, the parameter named `container` is really the shimmer placeholder, `adView` is the frame that holds the ad, and `oldAdDelete` is the prebuilt layout. Locals such as `a`, `b`, `v`, `s` say nothing. Please rename these so the names match their roles, with no change in behaviour.

Right now `BaseAdManager` has a public boolean `interShowing`, false by default. In the MoPub manager, the SDK init callback sets it to true after `onNetworkInitialized(mopubIndex)`. The interstitial load, `preloadBanner` and `renderPreloadedNative` all check it, and if it is false they refuse with messages like "SDK not initialized yet". So the flag means "SDK ready", and the old name invites someone to set or test it around showing an interstitial, which would quietly break every request path. The initialize doc comment already explains the flag in terms of the init callback, so the name is the part that is wrong. I'll rename it to `sdkInitialized` in the base class and at every read and write in the MoPub manager, and update that comment to match.

The render overrides are worse. `BaseAdManager.renderPreloadedNative` takes a `ShimmerFrameLayout` as its third parameter (currently `awesomeView1`), then `FrameLayout container`, then `View prebuiltLayout`. The MoPub override names those same positions `container`, `adView` and `oldAdDelete`. So in the body, `adView.removeAllViews()` actually clears the frame, and `postRenderPreloadedNative(container, adView)` is really passing the shimmer and the frame. It works, but anyone reading `container` would assume the wrong object. I'll use the base-class names, `shimmerLayout`, `container` and `prebuiltLayout`, and rename `awesomeView1` in the base class to `shimmerLayout`, so the hierarchy reads the same everywhere. The banner override gets the same treatment, and `adContainer` stays as it is.

I'm not doing anything cleverer, such as folding the repeated AdapterHelper/ViewBinder/getAdView sequence into a helper, even though the MoPub manager and both MoPub load listeners repeat it almost line for line. That would change structure and is worth its own review. Here I'm only giving the locals real names: `adapterHelper`, `viewBinder`, `adView`, and `activity` in place of `a` in the interstitial load. That last one doesn't clash, because that method declares no parameter called `activity`. The `adView` local is only free in the render methods because the old `adView` parameter is now `container`, so the two renames have to happen together.

Other code also has to change. The Facebook manager overrides both render methods with `awesomeView1`, so it gets the same parameter rename. `FacebookBannerListener` has `activity2` and `ad2`, and its `onAdLoaded` shadows the field with a redundant local `nativeBannerAd`. I'll drop that local and compare against the field directly. The MoPub banner and native load listeners get the same local renames, plus `message` instead of `s`. Because `interShowing` is public on the base class, every other subclass and any outside caller that reads or writes it probably needs a look. The compiler will flag each one once the field is renamed.

Edge cases are mostly about keeping behaviour identical. Every condition stays exactly as it is: the null-activity check still runs before the initialization check in the interstitial load, and the native render still fails over when the flag is false, the ad is null, or the ad is destroyed. The banner render keeps its existing checks untouched. Arguments to `super` calls and to `postRender*` must keep their order after renaming. The shimmer goes first, then the frame or the ad container.

For tests, I'd pin down that interstitial, banner and native requests made before the init callback report failure through the waterfall when `followWaterfall` is set, and succeed once it fires. I'd also check that a preloaded native render leaves the frame holding exactly one view and passes the shimmer, not the frame, to `postRenderPreloadedNative`. That is the swap the old names made easy to get wrong.